Several tabbed activities each carry their own copy of the same loop that clears restored fragments from a container before adding the first tab. DevicesCollectionActivity and DeviceLocationHisTravelActivity handle restored fragments in their own different ways. After the activity is recreated, each screen should show its first page once, with one consistent, shared behaviour.

In FaultAlarmDetailActivity's init, the code builds the three fragments and opens a transaction. It then walks getSupportFragmentManager().getFragments() and removes every fragment whose id is R.id.fl_content, so that fragments restored from saved state do not stack under the fresh ones. Last, it adds faultAlarmSectionFragment and commits. DevicesDetailActivity, SearchResultActivity and MaintenanceRemindActivity repeat this loop almost word for word. DevicesCollectionActivity does the same job by checking instanceof. DeviceLocationHisTravelActivity takes the opposite route: it reuses restored fragments through "tab" tags. That reuse would probably sit awkwardly with its mIndex starting at 0, since setIndexSelected(0) returns early.

I am moving the loop into BaseActivity as a protected helper that returns the transaction with the restored fragments already removed, filtered by container id. Each call site then adds its own first fragment. Filtering by container is the rule most of the copies already use, so I keep it rather than instanceof. This depends on LoadingActivity extending BaseActivity, which I need to check. The travel activity drops its tag reuse and falls in line with the others. A test should recreate each activity and check that exactly one fragment sits in the container and that it is the first tab.